The keyboard click listener classes are hard to read. Their stored target field is named `KeyEvent`, which shadows the `KeyEvent` type used in its own declaration. `onClick` also copies the field into local variables with misleading names, and some leftover statements do nothing. I want these listeners cleaned up so their intent is obvious. Behaviour must stay exactly the same.

In this listener the constructor stores a `KeyEvent.Callback` in a public field that is itself called `KeyEvent`. Inside the class that name now means the field, not the type, which is confusing. `onClick` then copies it into a local called `intent`, although it is not an Intent. Modes 0 and 1 cast it to `MarathiTxtEdtrKeyboardView` and call `onKeyClick`. Every other mode casts it to `AlertDialog` and dismisses it. That default branch also reads `MarathiTxtEdtrMainActivity.selectedIndex` into `i2`, which is never used. I'll rename the field and the constructor parameter to `target`, drop the alias local, and cast `target` directly. I'll also delete the dead `i2` read, since a static field read has no effect here. The sibling listeners D through G share this pattern, so I'll give them the same rename to keep them consistent.

The field is public, so renaming it could break outside code that reads `.KeyEvent`. I'll need to search the project to confirm nothing does. A test should check three things: mode 0 and mode 1 still forward the view to `onKeyClick`, another mode still dismisses the dialog, and a mismatched target still throws ClassCastException, as the class comment warns.